The drug detail page configures its image banner through single-letter calls such as a(), b(6) and com.youth.banner.b_2.a, and a click handler on the nested type com.youth.banner.d.b_2. Nobody can tell what each call does, and the code breaks against the banner library's normal public API. The carousel should work as it does now — the same images, a centred indicator, default animation, 4000 ms interval, and a tap opening the image viewer — but be written against the library's readable, documented interface.

Right now DrugDetailActivity sets up bannerView with a chain of opaque calls: a(loader), a(list), b(6), a(b_2.a), a(4000), a(), then a(new d.b_2(){ a(int) }). Judging by the arguments and order, these are probably the image loader, the image list, indicator gravity, the page transformer, the delay and start, followed by the click listener. The names are unclear and not the library's documented API, so I'll map each one onto its named counterpart: setImageLoader, setImages, setIndicatorGravity(BannerConfig.CENTER), setBannerAnimation(Transformer.Default), setDelayTime(4000) and start(). The listener becomes setOnBannerListener with OnBannerClick, which still calls ActivityLauncher.showImages(context, pos, bannerUrls).

I'm keeping the order the same so images and settings are in place before start(). The catch is that b(6) has to mean a centred indicator. I'm assuming that value corresponds to BannerConfig.CENTER, but I should confirm it. The same rename has to happen in the other activities and the fragment that use Banner, including the b() and c() lifecycle calls, which become startAutoPlay and stopAutoPlay. Otherwise the project won't compile. A quick manual check should cover auto-scrolling, the centred indicator, and a tap opening the viewer at the right position.